The scroll pane in CloudStorageProviderList is added to its grid-bag layout with two bare integers, 10 and 1, whose meaning is not clear to a reader. The call should say plainly how the pane is anchored and how it fills its cell, with the layout unchanged.

In the constructor, jvScrollPane gets a preferred height of 250 (five 50-pixel rows). It is then added to the panel through GUIHelper.addTo at grid position 0, 0, followed by 10 and 1, insets of 5 top and bottom, weights of 1.0 and 1.0, and then 1 and 1. Those two bare numbers are probably the anchor and fill arguments. In java.awt.GridBagConstraints, 10 is CENTER and 1 is BOTH. A centred pane that stretches both ways matches the weights of 1.0, but nobody can tell that without looking the values up.

I will pass GridBagConstraints.CENTER and GridBagConstraints.BOTH and import GridBagConstraints next to the existing GridBagLayout import. The values stay the same, so the layout should not change. I still need to check the signature of GUIHelper.addTo to confirm that these two slots really are anchor and fill, in that order. If the order were swapped, naming the constants this way would be misleading even though the numbers would not change. No test needs to change, because the behaviour stays the same.